Several session methods have names that misdescribe what they do. `start` only persists a session's ids and status to its row. `getPauseFlag` returns the error code. `setProgress` sets unzip progress. `isEligible` always returns false and only asks for the install queue. Callers read wrongly, so these methods should be named for their actual behaviour.

In this syncer, `sync()` sets the status to Unzipping when a patch is needed and again to Installing before the APK install. Each time it calls `session.start(context)`. That method only updates the session's row in the download table through the content resolver. Nothing is started, so the call site suggests a side effect that does not exist. The fix is a pure rename to `save` on `OperationSession`, with every caller updated: here, the scheduler, the session manager, and the status-change helper inside `OperationSession` itself.

I keep it a rename rather than folding the status set and the persist into a single helper. The helper that saves only on a status change would skip a write here if the status were already set, so it could change behaviour. The related renames travel along in the other classes: `getErrorCode`, `setUnzipProgress`, `requestInstallQueue`. Any test should only confirm that `sync()` still writes the row before unzipping and before installing.